Nested horizontal lists sometimes lose track of how far they have been scrolled, so their position is not restored correctly later. A scroll step that happens to equal the stored offset for that section is silently ignored. Every scroll movement should be recorded so the saved offsets stay accurate.

Right now onRecyclerViewScrolled accumulates per-section offsets in sectionsDx and sectionsDy. It only adds the new delta when the stored total differs from that delta. That comparison makes no sense, because it checks a running total against a single step. For example, if a section has scrolled 10 pixels so far and the next step is also 10, the update is skipped and the saved offset falls behind. The same thing cannot happen on the first scroll, when the default of 0 is compared against a non-zero step. Steps of equal size are common during flings and repeated small drags, so the drift builds up.

My fix is to drop the comparison and always add the delta whenever dx or dy is non-zero. The existing non-zero guards stay in place, so idle callbacks still leave the maps unchanged. A test should send two scroll events of the same size to one section and assert that the stored offset equals their sum on both axes. It should also check that a second section is not affected.